The sponsor banner pager adapter is hard to read and maintain. It extends a base class called a_2 and overrides methods named c, f, a and e. It builds its loading spinner by writing fields like ring.h and b.q directly. Its Glide calls go through casts to h with single-letter calls like k, i, e and v. Nobody can tell what each piece does without tracing it. Please rewrite the adapter against the real AndroidX ViewPager, SwipeRefreshLayout and Glide APIs, with readable names. Behaviour must stay the same: same pages, same 5-pixel stroke and 30-pixel radius on the spinner, same disk caching and center crop.

Today the adapter extends a_2, which is probably the ViewPager PagerAdapter. I read that from the override shapes. c returns banners.size(), so it is getCount. f compares a view to the key object, so it is isViewFromObject. a removes the page from the container, so it is destroyItem. e inflates item_infinite_viewpager, adds it to the container and returns it, so it is instantiateItem. The sibling image pager adapter is getting the same renaming to PagerAdapter, so the mapping holds across both.

The progress spinner is c_2, which is probably CircularProgressDrawable. The code reaches into its inner ring object. It sets ring.h to 5 and also calls setStrokeWidth(5f) on ring.b, which is the ring's paint. It then sets b.q to 30 and calls invalidateSelf after each step. That matches what the public setStrokeWidth and setCenterRadius do on their own. So I replace the field writes with those two calls, and the manual invalidations go away. I keep one new drawable per page, started before either load, shared by the banner and logo images.

The Glide chains map the same way. c.d.a.b_2.d(context) is Glide.with(context), k is load, i is placeholder, and e(k.a) is diskCacheStrategy with DiskCacheStrategy.ALL. a(new e_2().b()) is apply(new RequestOptions().centerCrop()), and v is into. The casts to h exist only because the chain returns a base option type. With the real RequestBuilder API the chain stays typed and reads in one line per image. I could fold centerCrop into the builder directly instead of applying a separate RequestOptions. I keep apply with a fresh RequestOptions so the requested options stay exactly as they are now, with nothing reordered.

Edge cases stay as they are. getCount still assumes banners is non-null. isViewFromObject and destroyItem still cast the key to RelativeLayout, so the page root must stay a RelativeLayout. instantiateItem must still add the view to the container before returning it. I fix the comments that refer to "a" so they name destroyItem instead. The field names on SponsorItem are odd: type holds the banner image URL, date the logo, path the name text. They are used elsewhere, so I leave them untouched here.

Other places change along with this. The imports switch to androidx.swiperefreshlayout, androidx.viewpager and com.bumptech.glide. The matching dependencies probably need to be declared in the build if they are not already. Whoever calls getCount or the other renamed methods on this adapter directly would need updating. Normally only ViewPager calls them, but that still needs a look.

A test should pin down several things. getCount equals the list size. instantiateItem attaches the inflated view to the container and returns that same view. isViewFromObject is true for that pair. destroyItem detaches the page. A check on the drawable can confirm a stroke width of 5 and a center radius of 30 after construction. Glide loading is best covered by an instrumentation check that both image views receive a request with the placeholder set.